Several methods in the Agora RTC engine wrapper ignore their inputs or report the wrong result. setLocalView reports success when both SDK calls fail and failure when they succeed. muteRemoteAudioStream always mutes the remote user's audio and video, so a user can never be unmuted. Audio mixing ignores the caller's loopback and cycle arguments and always plays once, not loopback. On Android O itself, the device serial is read through the pre-O path. Each method should honour its arguments and report its result correctly.

I'm looking at four small correctness bugs in AgoraRtcEngine. setLocalView calls setLocalVideoRenderer and setupLocalVideo and returns true only when both results are non-zero. The SDK reports success as 0, so this is backwards: it must be true only when both are 0. I keep both calls as they are and only correct the comparison. Callers that have been working around the inverted result need a look, because their branches flip now.

muteRemoteAudioStream checks mRtcEngine and uid > 0, then passes a hard-coded true to both muteRemoteAudioStream and muteRemoteVideoStream, discarding isMute. I pass isMute through to both calls. The method still mutes video along with audio, and I'm not changing that here. The audio mixing method calls stopAudioMixing and then startAudioMixing with literal false, false, 1, ignoring the loopback and cycle arguments it already has in scope. I forward loopback and cycle and leave the replace argument false. The method still returns -1 if the call throws.

In the emulator-flag block, the check is SDK_INT > O, so devices on O itself use android.os.Build.SERIAL even though Build.getSerial exists from O onward. I change it to >= and fix the comment to say "from O on". The existing catch still covers a SecurityException from getSerial when phone-state permission is missing, so the flag stays false. Tests should pin down four things. setLocalView returns true when both mocked calls return 0 and false otherwise. muteRemoteAudioStream forwards both true and false to both streams, and does nothing for uid 0. The mixing call receives the given loopback and cycle values. An O-level build takes the getSerial branch.